The request manager subclass uses short, unclear names like c(), d(), a(options) and the fields a and b. These don't line up with the Glide API that the related options, request and transformation classes target. So the wrappers probably don't override or compile against the real RequestManager. The goal is for its typed bitmap, drawable and options overrides to build and behave as Glide's own methods do.

Today GlideRequests overrides as(), c(), d() and a(RequestOptions). It builds each GlideRequest from this.a and this.b. The sibling classes are moving to the library's real types and method names: GlideOptions now extends RequestOptions, GlideRequest uses fitCenter(), placeholder() and addListener(), and the transformation extends BitmapTransformation. Against those names, these short overrides probably no longer match anything in RequestManager. Because each one carries @Override, the compiler should reject them. I'll rename them to the matching superclass members: asBitmap(), asDrawable(), setRequestOptions(), and the glide and context fields. I'll keep every body's logic as it is.

The behaviour that matters stays unchanged. The casts in asBitmap(), asDrawable() and the load methods hold only while RequestManager builds its builders through our as(), so I'm updating that comment to use the new names. setRequestOptions still passes GlideOptions through and wraps plain options, now via apply(). I still need to confirm apply() exists on the RequestOptions hierarchy with that signature. A test should check three things: asBitmap() and asDrawable() return GlideRequest instances without a ClassCastException, as() produces a GlideRequest, and passing a plain RequestOptions leaves a GlideOptions stored.